The privacy settings screen no longer compiles against the shared base and channel code. The base activity is now generic over its binding type, and the old action click listener import is gone. The screen should build again with no change in behaviour: the same layout, the same switches, and the same handling of display settings. It also needs to line up with the other "me" module screens that are being moved over at the same time.

Today PrivacyActivity extends a raw BaseActivity and implements SwitchButton.OnCheckedChangeListener. Its inflateBinding returns a plain ViewBinding and builds the binding by hand from R.layout.activity_privacy, using lookups with an id that names the first missing view. The base class now takes a binding type parameter, and the click listener type in the channel package seems to be ChannelClickListener now, so both the superclass reference and the import fail. The Blacklist and PasswordSet screens are being handled the same way.

I'll make the class extend BaseActivity<ActivityPrivacyBinding>() and narrow inflateBinding's return type to ActivityPrivacyBinding. That lets me drop the ViewBinding import. For the listener, I'll import ChannelClickListener aliased as ActionClickListener rather than renaming every use in the file. That keeps the change small and matches what the sibling screens do. The body of inflateBinding, the syncing guard on onCheckedChanged and the getDisplaySettings call stay untouched. I still need to check that inflateBinding is really the name the generic base expects, because BlacklistActivity overrides createBinding. A test should launch the screen and confirm it inflates, and that toggling a switch still reaches the view model.